The view-binding classes call view lookups through cryptic helpers such as Utils.b, Utils.a and Utils.c. These names say nothing about whether a view is required or optional, which makes the bindings hard to read and maintain. The lookups should read with clear, self-describing names, and binding behaviour should stay the same.

In the ListAppIgnoreAdapter ViewHolder binding, imgIcon, tvName, imgPlus and rlContainer are all looked up with Utils.b, passing the source view, the id, a field description and the expected class. Elsewhere, Utils.a handles an optional view such as tvMemory, and Utils.c casts an already-found view. The one-letter names hide the meaning. In some bindings the import is com.obralix.cleaner.util.Utils, while ButterKnife's own butterknife.internal.Utils already provides findRequiredViewAsType, findOptionalViewAsType and castView with these exact signatures. I am switching the calls to the descriptive names and not writing wrapper aliases. Wrappers would only hide those names again.

Here all four fields are required, so each becomes findRequiredViewAsType. The arguments stay identical, including the "field '...'" descriptions used in error messages. I still need to check which Utils this file imports. The other bindings have to move the same way, with optional views mapped to findOptionalViewAsType. A binding test should confirm that a missing required view still throws, and that a missing optional view is still left null.